The bind-mobile prompt fragment is still written against older helper names in the Russell UI library. These include the old trackable factory, the argument delegate getter, the tracker's state save and restore calls, the real-name status accessor, the page-entry call, and the bootstrap layout helper with its old parameter names. The rest of the UI module is moving to a single, consistent set of helper names. This fragment needs to follow so the module compiles and reads the same everywhere. Behaviour must not change: tracking, config delivery, back handling and layout stay exactly as they are.

Today the fragment does several things through the old helper names. It builds its tracker through `RussellTrackable.impl()`. It reads its `Config` through `getParcelableArguments<Config>()` and isomaps it so that non-null writes push into `configSubject`. It saves and restores tracker state with `saveState`/`restoreState`, and restores only when a saved bundle is present. It sets `tracker.source` from `RealNameTracker.realNameStatus?.isWeakBinding == true` and calls `enterPage("user_binding_detail")`. Finally it builds its view with a free `bootstrap(layoutInflater = ..., onBack = ..., content = ...)` call. Sibling fragments are being moved to `RussellTrackable.create()`, `parcelableArguments<T>()`, `saveInstanceState`/`restoreInstanceState` and `inflater.bootstrap(...)`, so the helpers this file calls are being renamed out from under it.

My approach is a mechanical rename only. I switch to `RussellTrackable.create()`, `parcelableArguments<Config>()`, `tracker.saveInstanceState` and `tracker.restoreInstanceState`, `RealNameTracker.status` and `tracker.page`. I call bootstrap as an extension on `layoutInflater`, with `backButton` and `b` as the lambda names. I keep named arguments rather than positional ones, as PhoneNumberFragment uses, because the title/back/content roles stay readable here. I do not add anything beyond the renames. VerificationCodeFragment and PhoneNumberFragment gain a `thanos_random_page_id_fragment_sakurajiang` field, but its purpose is unclear to me and this fragment doesn't need it.

The edge cases to preserve are these. A null config write must still store null without emitting. A null `status` must still map source to "0". Restore must still happen only when the bundle is non-null. I still need to check that the new `bootstrap` extension really names its parameters `backButton` and `b`, and that the content lambda keeps the same receiver so `inflate(..., this)` still targets the content column. A test should pin down the source value for weak-binding, non-weak and null status. It should also check that the page name is still "user_binding_detail", and that setting a config emits once on `configSubject`.